Our Robolectric screen tests simulate taps on list and grid rows in several inconsistent ways. Some call performItemClick and then settle, some skip settle entirely, and one test class keeps its own private helper for this. Where settle is missing, the tests may check for the opened screen or the toast before the main looper has run the click's side effects. I want every row or cell tap in the screen tests to go through one shared, consistent action that also lets pending work finish. Tests then behave the same everywhere, and authors no longer need to remember the settle step.

Right now most test classes call performItemClick(null, i, i) directly on a ListView, GridView or AdapterView. Some follow it with settle() and some do not. In this class, the module loop clicks the module grid, settles, then clicks the category list, and does not settle before opened checks the started activity. The header grids and the "lv" lists are clicked without any settle at all. TeaCultureScreensTest already has a private static tap(AdapterView<?>, int) that does the click plus settle. Its ChannelActivity case still adds a redundant settle and casts to GridView, which shows the pattern has been reinvented piecemeal.

The cleanest fix is to lift tap into AppTest so every subclass shares it. Its parameter should be generic enough that view(...) results can be passed without casts, like the `((AdapterView<?>) view(list, "mgv"))` and `((ListView) view(threads, "lv"))` forms elsewhere. That probably means a type-inferred parameter or an AdapterView<?> bound, which I need to confirm fits how view is declared. I'd rather not keep per-class helpers or sprinkle settle() calls, because the next test would just forget one again. Settling after every tap could in principle change what a test observes, for example a dialog or toast that appears synchronously. Those asserts should still hold after settling, but CouponScreensTest's login dialog and ToolScreensTest's "至少保留一个频道" toast are worth rerunning. In ToolScreensTest, two taps each settle now, instead of one shared settle after both, which should be harmless.

Then I'll remove the private helper and now-unused imports (GridView in TeaCultureScreensTest, AdapterView in ShopScreensTest) and replace calls across the screen tests. ForumScreensTest also gets a combined type(...) taking several field/value pairs, presumably a matching AppTest helper. The existing assertions, such as opened extras, toasts and the stored channel counts, are what confirm the shared tap behaves the same as the old inline calls.